The activity code still casts every `findViewById` result explicitly and wraps values in `String.valueOf` inside string concatenation. Both are redundant, and the IDE and lint flag them. The cleanup should remove that noise so the code reads more clearly, with no change in behavior.

In `MainActivity`, the `ListView` bound to `R.id.gridview` and the `TextView` bound to `R.id.info` are both fetched with an explicit cast on `findViewById`. With the generic `findViewById` in current AppCompat and API levels, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and leaving the variable types as they are, so `gridView` stays a final `ListView` and the adapter and click-listener wiring do not change.

The same cleanup belongs in `TempleteActivity`, for the `TabLayout` and `ViewPager` lookups. The `String.valueOf` around `tab.getClass()` in the `Log.v` call can also go, because concatenation already calls `toString`. Other activities probably have the same pattern and need a look. The edge case to watch is that inference only applies when the assignment target names the view type. There is no new logic, so a build plus a smoke test is enough: the list and the info view should still respond to clicks.